The diamond and netherite flight-speed rings get stuck on whichever speed bonus they applied first. If you put one on while walking and then start flying, you get no speed boost. If you land after flying, the boost stays. The bonus should always follow the player's current flying state while the ring is worn.

Both procedures build an AttributeModifier on movement speed under one fixed flight-ring UUID. The amount is 2 (diamond) or 5 (netherite) while `f_35935_` is set, and 0 otherwise. In the netherite procedure, the add is guarded by `m_22109_`, so a modifier already sitting in that UUID slot is never replaced. The diamond one probably works the same way, since its comment says both amounts occupy the same slot. So once the 0 modifier is in place, starting to fly never swaps in the real bonus, and the reverse happens on landing. The old test even asserted that "the zero modifier taken while walking stays".

My fix is to clear that UUID with `m_22120_` on each call, before choosing the amount. Then the modifier for the current state always goes in. I want to keep the single shared UUID because the unequip procedure removes exactly that one. The non-Player path still depends on the existing LivingEntity cast. I'll change both rings. The test should pin down this sequence for each ring: wearing while walking then flying gives 2.1, taking off gives 0.1, flying with netherite gives 5.1, and landing while worn gives 0.1.